Each user-info item binding exposes its item setter under a different name: setDetails, setViewModel, setUserInfo, setComplaints, setHandler. Code that feeds items into these bindings has to know which name each layout uses. Every binding should take its item through one consistently named setter.

Right now ScrollableListBinding declares an abstract setDetails taking a PhotosItem. UserInfoPhotosBinding2 overrides it by registering slot 3, storing mDetails and requesting a rebind, and its setVariable routes variable id 2 to it. The sibling bindings do the same job under other names: setViewModel, setUserInfo, setComplaints, setHandler. The only reason the names differ is the names themselves, so any caller has to special-case each binding type.

I'm renaming the abstract methods to setItem and keeping each parameter type. Since every override does the same thing, a rename is the least intrusive fix. I could add a shared generic base method, but it would mean casts or a new type parameter across unrelated bases. In this class only the method name and the setVariable call change. The registration slot, the variable id 2 check and the cast stay the same. Any other callers of the old names need a look, because they will no longer compile. A test should check that setVariable(2, item) still stores the item and triggers a rebind, and that other ids return false.